The message handler that answers SystemInfo requests from native code, and reports lifecycle and video events back to it, is noisy. Every callback wraps an already-formatted string in a redundant "%s" format. Calls to the class's own methods are qualified with the outer-class `this` even though there is no inner class. Lifecycle and movie callbacks declare a throwaway empty-params variable. I want this cleaned up so the handler reads plainly and is easier to keep consistent with the other bridge utilities being tidied alongside it. The messages sent to native code must stay byte-for-byte identical.

The handler switches on message names such as "SystemInfo::getAppIDFA", "SystemInfo::getNetType" and "SystemInfo::getUUID". For each one it calls a matching callback with the value from SystemInfoMesage.sharedInstance(), then returns that same value. Each callback checks mEventSender for null, builds a Params string, wraps it with EventSender.formatMsg under a "CSystemInfo::..." name, and presumably sends it to native code. The movie and lifecycle callbacks, MovieStartCallBack, MovieEndCallBack, onPause and onResume, do the same with empty params.

Nothing is functionally broken. The problem is that the noise hides what each path does. The calls are written as TDCommonMessageHandle.this.getXCallBack(...). That qualifier only means something from inside an inner or anonymous class. Here these are plain cases in a method of the outer class itself, so the unqualified call resolves to the same instance method. The params are built as String.format("%s", EventSender.formatKeyVal("info", value)). Formatting one string through "%s" gives back that string, since a non-null string argument is printed as is. Even a null from formatKeyVal would become the text "null" rather than a null reference, but that would already be a bug in formatKeyVal, not something this wrapper should hide. The four empty-params methods each declare a local Params = "" just to pass it on once.

I'm making three small, consistent changes. I drop the outer-class qualifier on the callback calls. I assign formatKeyVal's result directly to Params in the nine SystemInfo callbacks. I pass the "" literal straight to formatMsg in the four lifecycle and movie methods, keeping the existing comment that empty params yield "PARAMS":{}. I considered a shared helper that takes the event name and value, since the nine SystemInfo callbacks differ only in the "CSystemInfo::..." name. That is a bigger restructuring, though, and would change the shape of methods other code may call by name. Keeping each method and only removing redundancy keeps the change easy to review and clearly behavior-preserving.

On edge cases, the switch still calls SystemInfoMesage twice per case, once for the callback and once for the return. I leave that alone because merging the calls could change behavior if a getter has side effects or returns different values over time. That needs its own look. The null checks on mEventSender stay exactly as they are. The event names, the "info" key and the argument order to formatMsg are unchanged.

The same cleanup is happening in the neighboring bridge code. PlatfromUtilsAdapter drops its own "%s" wrapper around formatKeyVal and reads CLIPBOARD_SERVICE from Context instead of the activity instance. EventSender.getCPPInfo returns nativegetCPPInfo directly, and WebManage uses Intent.ACTION_VIEW and returns matcher.matches() directly. Doing these together keeps the message-building style uniform across the Java side of the bridge. I should still check whether any other class uses the String.format("%s", ...) pattern on formatKeyVal so the style doesn't diverge again.

A test should pin the exact message string each callback hands to sendEventToCPP. With a stubbed EventSender, calling getAppVersionCallBack("1.0") should produce the same formatMsg output as before under "CSystemInfo::getAppVersion" with the "info" key. onPause should still produce the empty-params form. Each SystemInfo case should still return the SystemInfoMesage value, and a null mEventSender should still mean nothing is sent and no exception is thrown.